The home screen has no way to open the free-style editor or the one-photo editor directly. Users should be able to start either one from home, pick photos, and land in that editor. Tests should cover the real path from home instead of opening the editor by hand.

Right now FreeStyleTest has twoPhotosAreTwoMovablePictures. It builds FreeActivityStyle straight from two written photos through openWithTwo and checks that stickerFreeStyleCount is 2. That proves the editor makes movable pictures. It does not prove a user can reach the editor with photos from home. The home only has tiles and a settings button. I want free-style and editor buttons on the home, wired the way the tiles are: set the view model's mode, then start the picker. The binding has to gain both buttons, and the layout and view model need a look to match.

I am moving the check for "picked photos become pictures" into PickerTest. That test already drives the picker, so there it can run home, button, picker cells, done, editor. Each cell tap skips position 0, which is probably the camera's cell. The test needs the first-language screen turned off and the screens closed afterwards. FreeStyleTest keeps its own scope: adding a photo from the free style's own picker. Its header comment should say so and point to PickerTest.